The business claim form is dead after opening. No claim types show for the receipt date's period, the employee's data never arrives, and choosing a claim type brings up no expenses or remaining balances. As a result, a business claim cannot be filled in. The screen should load the employee's data and the business claim types for the chosen receipt date, which defaults to today. Once a type is picked, it should list that type's expenses with what remains of each. Load errors should be shown to the user. The expense request must not go out with a meaningless value before any type is chosen.

Right now the view model exposes `receipts`, `amountLimit` and `claimType` as plain `MutableLiveData<Object>` fields. The fragment observes these, but as far as I can tell nothing ever sets them. The real data sits in the lazy `firstState`, `secondState` and `thirdState`, which the three providers (indexes 0, 1 and 2) build from the view model's triggers. So the observers watch empty boxes. On top of that, `claimantType` starts as "Employee", a leftover from the medical claim form. `ReimbursementItemLoader` 0 probably sends that trigger as the expenses' `balanceId`, so the first expense request would carry "Employee" as a balance id.

I'll replace the three fields with getters that return the matching lazy state's value, cast to a typed `LiveData`. `getAmountLimit` returns the employee `User`, `getReceipts` returns the list of `ReimbursementExpenses`, and `getClaimType` returns the list of `ReimbursementType`. The names stay as they are, odd as `amountLimit` is for user data. Kotlin reads `.receipts` through `getReceipts()`, so the fragment's call sites keep compiling. I prefer this to copying the states' values into the old fields, which would mean two sources that can drift. I also prefer it to having the fragment unwrap `firstState` itself. The casts are unchecked, so they need `@SuppressWarnings`.

`claimantType` will start empty, so the expense list is only requested once a type is chosen. Calling `getValue()` on a lazy state starts building it, so it has to run after the constructor has assigned the triggers. The existing comment says the providers are created after that point, but I should still check the lazy state itself. In the fragment, type selection calls `onTypeSelected`, picking a receipt date calls `onReceiptDatePicked`, and the default receipt date also sets the picker's time. `observeReceipts` shows the expenses and routes errors to `showError`. A test should open the form and see today's claim types loaded, and check that no expense request goes out before a type is chosen. It should then pick a type and see its expenses with their remaining amounts.